The chat tests' friend sync waits only until the app's friend count matches the server's. The friends sync posts its list reload afterwards, and that reload can land under a later tap and make the test flaky. Chat tests should wait for that reload too, as the room tests already do, through one shared way of syncing friends.

Today ChatTestSupport.syncFriends clears the FriendsSyncManager done listener, starts the sync, and returns as soon as FriendDataManager's friend list has the same size as the server store's friends of the user. The room tests already learned this is not enough. Their befriend registers a subscriber for ViewControlEventBus event type 2 and also waits for that reload. FriendsTestSupport.sync has the same gap as the chat helper. So there are three copies of the sync, and two of them are racy.

I am moving the reload-aware wait into StandIn as syncFriends(uid) and having all three helpers call it. This way I do not patch each helper on its own. ChatTestSupport then no longer needs its imports of FriendsSyncManager and FriendDataManager. The friends helper used to also wait for at least four set friends. The shared wait drops that, so I should check that the reload only comes after the sets are written. A chat test that logs in, syncs, and then taps into a friend's chat should pass steadily.